The blog screen test only checks that a public blog shows its tagline and no private-blog banner. Nothing covers the menu's Make it private action. We want the test to show three things. A public blog's menu offers Make it private exactly once. Choosing it and confirming the dialog with OK makes the blog private, and the screen then shows the private warning. After that, the menu no longer offers the item. A duplicated item, or one left showing after the switch, would confuse users. Only the test file changes.

Today the test in MainBlogActivityTest opens the blog screen for a public blog. It waits for the "Sun and sea" tagline, asserts that the blog_private_warning text is absent, and stops. The menu is never examined, so a regression in the menu would go unnoticed. That could be the menuid_makeitprivate item showing twice, showing for an already private blog, or never leading to the private state. I want the existing scenario extended rather than a new screen route set up, because the public-blog state is already in place at that point.

To count menu entries I will add a small helper, makeItPrivateItems. It idles the main looper so any menu invalidation settles, fetches the options menu through Robolectric's shadowOf(screen).getOptionsMenu(), and counts items whose id is menuid_makeitprivate and which are visible. Counting visible items rather than merely finding one catches both a duplicate and an item that is hidden but still present. The flow then asserts a count of 1 and triggers the item with performIdentifierAction, asserting that it returns true. It idles the looper, finds the "OK" button in ShadowDialog.getLatestDialog()'s decor view via ShownText.withText, and clicks it. Next it waits through SignedInApp.await for the private warning to appear, since the server round trip is asynchronous. Finally it asserts a count of 0.

The confirmation probably goes through a dialog whose button is labelled "OK". I should check that the label is literally that string. The private warning is the signal that the server accepted the change, so waiting for it before recounting keeps the final assertion from racing the update. I also need to check that the activity invalidates its options menu after the switch; otherwise the final count would fail. The class comment should describe the new expectation. New imports are needed for assertEquals, assertTrue, shadowOf, Looper, Menu and ShadowDialog.